When two cameras stream live over P2P at the same time, asking the first camera for its live stream URL after the second has connected returns the second camera's local RTSP port. The first camera's URL then points at the wrong stream. Each camera should keep reporting the URL for the local port it bound when its own live stream was opened, however many other cameras connect afterwards. Otherwise multi-camera viewing shows the wrong feed or fails.

Right now sBindAddress is a static counter shared by every P2PCamera. When a live stream is opened, it is incremented and passed to p2pConnInit as the local port forwarded to camera port 554. getLiveStreamUrl, in the branch where getLiveStreamConnRef() is non-zero, builds "rtsp://127.0.0.1:" + sBindAddress + "/stream2". The field's own comment admits this reads the port most recently bound by any camera. So once a second camera opens a connection and bumps the counter, the first camera's URL silently moves to the second camera's port, even though its tunnel is still bound to the old one.

The counter should stay shared, because it is what gives each connection attempt a fresh port. What is missing is a per-instance record of the port that this camera actually bound. I'll add an instance field, set it right after the increment, pass it to p2pConnInit, and read it in getLiveStreamUrl. I considered making the counter non-static, but then every camera would try to bind 5001 and they would collide. Re-reading the static field at URL time is exactly the bug. I also need to update the field's doc comment so it stops describing the old behaviour. Reconnects still increment the counter, so a camera's stored port simply follows its latest bind, which is correct.

The test should open a live stream on one camera and capture its URL. It should then open a second camera's stream, wait until it reports connected, and assert that the first camera's URL is unchanged. After that it should close both streams.